The scan-code screen's data binding looks up views under ids like toobar, zxingview, scan_layout, flash_iv, tip_tv and flash_layout. These don't match the ids the layout actually declares, so binding slots 2 to 7 are not mapped to the intended toolbar, scanner view, photo button and flash controls. The scan screen needs its binding to point at the real views so the scanner and flash toggle work.

ActivityScanCodeBindingImpl fills sViewsWithIds with view ids mapped to binding indices 1 to 8, and index 0 is the root, found by its tag. Slots 2 to 7 use names that appear to be out of step with the layout. The name toobar looks like a typo for toolbar. The names zxingview, scan_layout, flash_iv, tip_tv and flash_layout probably come from an older layout, whereas the layout now names these views mZXingView, btn_photo, iv_flash, tv_flash and btn_flash. The same kind of id drift seems to affect several other binding classes: the weather, message, web browser, settings and reminder screens. So this looks like one cleanup across all of them, not a single slip.

I keep the index positions and the count unchanged and only swap the R.id references. That way the bindings array size and the field assignments that read indices 1 to 8 stay valid. base_appbar at slot 1 and albumIv at slot 8 are left as they are. The layout XML still needs a check that every new id exists and that each one sits on the view type the matching field expects. For example, iv_flash should be an image view and tv_flash a text view. Otherwise a cast will fail at inflation. A test should inflate the scan activity and assert that the toolbar, mZXingView, btn_photo and the flash views are all non-null bound fields.